The UI tests save their screenshots under names that begin with a job number, such as "j26-exchange-details", "j33-my-alerts" or "j13_new_coins". Those prefixes say nothing about the screen, and they make the images hard to find and compare once the jobs are forgotten. Every screenshot should be named only for what it shows.

Separately, the exchange details test is unreliable on the ETF tab. It can photograph and check the rows of the tab shown before, not the ETF list. The ETF screenshot and its checks should always cover the ETF page.

Every call to Screen.shoot in these tests, and the name passed to Screen.sortsByOpenInterest, carries a job tag: "j26-" in the exchange details test, "j33-" for price alerts, "j55-" for the colour dialog, "j13_" for new listings and "j28-" for discover. The rest of each name already describes the screen, so I drop only the tag and keep the remainder exactly as it is. The new listings names keep their underscores, like "new_coins" and "launches_pop", and the others keep their hyphens. I am not changing how images are named beyond that, so nothing that reads them needs to learn a new pattern.

The risk in dropping the prefix is that two tests may now claim the same name. Screen.shoot probably writes one image per name, so a clash would silently overwrite one screen with another. The names I can see look distinct: "exchange-details" against "exchange_mining", and "kestrel-quotes" against "kestrel-options". Still, I need to search every test in the project for the full set of names and check they stay unique once the tags are gone. The other test files that change alongside this one have to be renamed the same way, or the naming ends up half old and half new.

While in PlatformDetailsTest, I want to fix the ETF step. Today, after tapping rb_etf, the test settles until some shown rcv_platform_market exists and has at least one child. Then it shoots "j26-exchange-etf" and asserts that the first row's tvCoinName reads "Granite Bitcoin Trust". The condition is too loose. The list of the tab shown before the ETF tab can still be standing with its own rows until the ETF data arrives, and it already satisfies "has children". When that happens, the screenshot shows the wrong page and the name assertion fails or passes only by timing.

I could wait for the old list to disappear, or for the adapter to change. But the rows of both tabs may well use the same RecyclerView id, and I cannot be sure what "gone" would look like. The clearest signal is the content the test checks right afterwards. So the settle condition should look up the shown list and return false if it is missing or empty. If it has rows, it takes the first row's tvCoinName, checks that it is a TextView, and compares its text to "Granite Bitcoin Trust". I mean to guard each step, so a list without children or a row without that view simply keeps waiting and does not throw inside settle.

This does tie the wait to the fixture data, but the assertion that follows already names that trust. If the fixture ever changes, both would need updating anyway. I also leave a short comment that the earlier tab's rows may linger, so no one later loosens the condition back to a child count. The lines after the settle stay as they are: they read the list again, take row zero, and check tvDesc and tvPairs.

What the tests must pin down is already in their assertions. The ETF screenshot must be taken only once the first row names the Granite trust, so the image and the checks agree. The renamed screenshots must still be produced at the same points in each flow, under names free of job tags and unique across the suite.